DeferredComputation does not compile. When it builds a constructor's extension receiver and its context receiver parameters, it substitutes their types using a variance type the substitutor does not accept. It also casts to ImplicitContextReceiver, which is never imported. The file should build again, and receiver typing should behave as before.

Inside DeferredComputation, the lambda that builds the created constructor substitutes two things: the receiver type for ReceiverFactory.extensionReceiver, and each entry of contextReceiverParameters in the mapIndexed block. Both calls pass TypeVariance.INVARIANT to substitutor.substitute. That substitutor probably takes the compiler's own Variance enum, so TypeVariance is the wrong type here. The same block casts parameter.value to ImplicitContextReceiver to read customLabel(), but that class is not imported in this file either.

The fix that changes least is to import Variance and ImplicitContextReceiver from kotlin.reflect.jvm.internal.impl and pass Variance.INVARIANT. Invariant substitution is kept, so receiver types and the custom labels should come out unchanged. I still need to check whether TypeVariance appears elsewhere in this file or in other files, and whether any import of it goes unused. A test should build a constructor that has both an extension receiver and labelled context receivers, then check that the substituted types are right and that each label is kept.